The check that decides whether a user has already submitted in the current period is unreliable for the "weekly" period. It compares year and week-number strings, which can go wrong around the turn of the year and may not be supported on every Android version the app runs on. A weekly submission should count for exactly one week, including weeks that span two years.

Today the period check maps each period to a SimpleDateFormat pattern and treats a submission as "already done" when the formatted submission date equals the formatted current date. "daily" uses "yyyy-MM-dd" and "monthly" uses "yyyy-MM". "weekly" uses "YYYY-ww", which relies on week-year and week-of-year fields. The week-year letter is probably not accepted by SimpleDateFormat on older Android releases. Week numbering also depends on the first-day and minimal-days rules, and near New Year a week-number string can be hard to reason about. I want weekly to share the plain "yyyy-MM-dd" pattern with daily. Before formatting, I move both the submission date and today back to the first day of their week using Calendar, computing the offset as (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7. Two dates in the same week then collapse to the same start date, even across a year boundary. The comparison has to work on Calendar objects, so I format getTime() for both instead of the old `now` value.

The first day of the week comes from Calendar.getInstance(), so it follows the device locale rather than the Locale.US formatter. A test should check that a submission on the last day of a week does not block the first day of the next week. It should also check that a week spanning December and January is treated as one period, and that the daily and monthly results stay as they are.